The travel homepage's hot-sale and hot-place sections are wired to their block views through a generic `clickListener` and a `PlaceTag` type. The reworked block classes now expose their click handlers and tag type under more specific names, so the homepage has to be brought in line. Otherwise it won't build, or taps on hot-sale deals and hot places won't reach the handlers meant for them. The homepage should behave as before: each deal and each place, including the ranked top places and the paged ones, opens the right target when tapped.

Today the homepage builds a `HotSalePagerAdapter` for the hot-sale block and gives it `hotSaleBlock.clickListener`. That adapter attaches the listener to every deal view it creates and tags each view with its position in the deal list. For the hot-place block, the activity takes the first places off the list into `topPlaces` and tags each one with a `TravelHomeHotPlaceBlock.PlaceTag` built from its rank (`i + 1`) and the place. It sets `hotPlaceBlock.clickListener` on each of those views. When more than four places remain, a `HotPlacePagerAdapter` gets that same listener. The block classes are being reworked to hold separate, explicitly named listeners and a `HotPlaceTag` type, so these references have to follow.

The fix is a direct rename at each wiring point. The hot-sale adapter gets `hotSaleBlock.moreClickListener`. The top-place views get a `HotPlaceTag` with the same rank and place, plus `hotPlaceBlock.itemClickListener`. The hot-place pager adapter gets `itemClickListener` as well. I could instead keep a `clickListener` alias on the blocks, but that would hide which handler each caller actually means, and the reason for splitting the listeners is to make that explicit. I still need to check that `moreClickListener` on the hot-sale block handles views tagged with an `Integer` position, because that is what `HotSalePagerAdapter` puts on each deal view. I also need to check that `itemClickListener` on the hot-place block reads `HotPlaceTag` and whatever tag `HotPlacePagerAdapter` sets.

Order matters. `HotSalePagerAdapter` copies `clickListener` onto deal views inside `instantiateItem`, so the listener must be assigned before `pager.setAdapter`. That ordering stays as it is, and the hot-place adapter likewise gets its listener before `setAdapter`. A test should check three things: tapping a top place delivers a `HotPlaceTag` whose rank starts at 1, tapping a paged place reaches `itemClickListener`, and tapping a hot-sale deal reaches `moreClickListener` with the correct list position.